The community post test waits a fixed three seconds after tapping submit and then checks the server and feed. On a slow machine the post may not be saved or listed yet, and on a fast one the wait is wasted. It should wait exactly until the outcome is there.

Right now, after `submitButton.performClick()`, the test sleeps with `AppRun.idle(3000)`. It then reads `server.posts().get(0)` and asserts that the description equals TEXT. Whether the request and the feed refresh finish inside that window is luck, so the test can fail intermittently or run slower than it needs to. I want to wait on the actual condition with `AppRun.until`, which takes a description for failure messages and a predicate. The predicate is that the server's first post has TEXT as its description, that the shown fragment for lucy is a CommunityFragment, and that its `feedAdapter.items` contains a CommunityPostModelClass whose postId matches the saved post's post_id.

The instanceof check has to come before the cast so the predicate doesn't throw while another screen is still up. If the server list is empty, `get(0)` probably throws. That depends on how `until` handles exceptions, which I still need to check. The other community tests get the same treatment, so some of their fixed waits also become explicit conditions. The assertions that follow stay as the real checks.